The static hit-count field in FrmFilter is spelled akrivtSokTreff, a typo for aktivtSokTreff ("active search hits"). The misspelling makes the field hard to find by search and confusing to read next to the Norwegian names around it, such as resultatDml and txTreff. The field should carry the correct spelling everywhere it is used. Behaviour must not change: the stored hit count, when it is shown, and when the table is formatted all stay exactly as they are now.

FrmFilter keeps the hit count of the last finished search in a static int, currently named akrivtSokTreff. The search routine writes it from resultatDml.getRowCount() after refreshModelListeners() and shows it in txTreff. initUi reads it to decide whether to call notifyHits with the earlier count. velgFokus reads it to decide whether to call tilpassTabell and select a row, or send the user back to the input field. The javadoc already describes it as the hit count of the last finished search, so the intended name is aktivtSokTreff, and only the spelling is wrong.

I rename the declaration and every reference in this class: the two reads in initUi, the check in velgFokus, and the write and txTreff.setText in the search path. I leave the conditions as they are, including the rule that both the stored count and the row count must be positive. I keep the FrmFilter. qualifier on the references that already have it and the bare name in the assignment that has none. This is a pure rename.

The field is package-private and static, so another class in the same package could probably refer to it. Before finishing I still need to search the project for akrivtSokTreff, because any caller I miss would stop compiling. It is not worth adding a test for a rename. Compiling the project is the check that matters. Beyond that, a search that returns hits should still update txTreff, and reopening the form should still report the earlier count when the shared model holds rows.